Several Compose source files in the `unnamed` package, including the vowel chart code, call `Intrinsics.f(...)` for parameter null checks. They call `Intrinsics.b(...)` where two values are compared before a composite key hash is rewritten. These short names say nothing about what the calls do. The files also never import the Kotlin runtime `Intrinsics` class they depend on. The code should call the Kotlin runtime helpers by their real, descriptive names through an explicit import. That makes the files readable, lets them build against the standard Kotlin runtime, and keeps behaviour the same.

The vowel chart file and its neighbours each begin their public composables and layout lambdas with a run of `Intrinsics.f(value, "name")` calls. The covered parameters include `modifier`, `onClickPhoneme`, `onLongClickPhoneme` and receivers such as `$this$drawWithCache` and `$this$Layout`. In the node-setup blocks the code writes the composite key hash only when `updater.p()` is true or `!Intrinsics.b(updater.g(), compositeKeyHash)` holds. The first group is plainly the non-null parameter check, and the second is the null-tolerant equality test. Apart from `kotlin.Unit`, nothing in the file imports an `Intrinsics` class, so the name probably resolves to something local, or to nothing, rather than to the Kotlin runtime class.

The real problem is that the names `f` and `b` are opaque. The call sites say less than the comments around them, for example "the hash is written only for a new node or when it differs from the stored one." Anyone reading `VowelChartKt` has to guess what these helpers do. If the project is meant to build against the standard Kotlin runtime, these calls probably do not resolve at all.

I will import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`, the names that class actually provides. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would also remove the mystery. But the files already depend on the Kotlin runtime through `kotlin.Unit`, and the Kotlin helpers keep the exception type and message format that Kotlin callers of these functions expect. Keeping a local shim with short names would preserve the readability problem, so I am not doing that.

Behaviour has to stay the same, so the message strings are kept exactly. That includes `"sel"` for the `selection` parameter in `vowelsChart`, even though the name differs. It also includes the `$this$...` receiver names. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. In the second file `compositeKeyHash` is boxed through `Integer.valueOf`, and this value-based comparison matters there: two boxed Integers outside the small cache must still compare equal, or the hash would be rewritten on every recomposition. The first argument, `updater.g()`, may also be null on a fresh slot, and that case must not throw.

The same substitution is needed across the other files that use this pattern. These include `VowelChartKt2`, `DictStatusLambda3`, `InputBannerKt` and `ClickableResultKt`, and each needs the import added. I will also grep the rest of the package for leftover `Intrinsics.f` or `Intrinsics.b` calls. Any other single-letter `Intrinsics` methods probably need the same treatment, but I will check each against the runtime class instead of assuming a mapping. Once nothing refers to a local helper class named `Intrinsics`, if one exists, that class also needs a look to see whether it can go.

A test should pin down three things. First, passing null for a checked parameter such as `onClickPhoneme` fails immediately with an exception naming that parameter. Second, the key-hash block calls `L` and `W` on insertion and when the stored hash differs, and skips them when the stored value equals a freshly boxed hash of the same int. Third, a stored null is treated as different from a real hash without throwing.